Lookup results built from lines missing some fields come out with silently null translation, file name or word key, and the failure only shows up later, far from the bad line. Every lookup line should carry all five fields, and a malformed one should fail immediately when the result is created.

The LookupResult constructor splits the line on '|' with StringUtil.split and tolerates short input. With fewer than two fields it uses the first as the word. With fewer than three, four or five fields it sets translation, fileName or wordKey to null. That leniency hides malformed data: callers get an object that looks valid and fail later on a null. I want to drop the length checks and read fields 1 to 4 directly. The "#" rule stays: a "#" in the second field still means the word falls back to the first field. A line that is too short will then throw an index error in the constructor, where the problem starts.

I still need to check how StringUtil.split handles trailing empty fields. If it drops them, a well-formed line with an empty word key would now throw. I also need to check that every producer of these lines writes all five fields, and that no caller relies on the null defaults.

Tests should pin down three things. A five-field line parses as before. A "#" in the second field falls back to the first. A short line throws during construction.